The Star and Satellite body classes carry small bits of clutter that compiler and IDE warnings flag. The temperature lookup keeps a local that is assigned but never read. Attribute setters box or cast values that are already doubles. A double constant is written with a float literal suffix. This noise should be gone, and every computed value and displayed attribute should stay exactly as it is.

In Star's temperature lookup, `prev` starts empty and takes `n.hrClass` on each loop pass, but nothing ever reads it. The return value depends only on `temp` and the interpolation step, so dropping `prev` cannot change results. In getAttributes, each call wraps its value with `Double.valueOf(getMass())` and similar. If the setter accepts a double, autoboxing or direct passing covers this, so I will pass the getters straight in. I still need to check the setter's parameter type to be sure overload resolution does not shift to a different method. Satellite needs the same cleanup for its `(double)` casts and `Double.valueOf` wrappers.

One case needs care. `RADIUS_EARTH = 6371.1e3f` is a float literal widened to double, and since 6371100 is an integer small enough to fit a float's 24-bit significand, it equals 6371100.0 exactly. Removing the `f` therefore cannot change derived gravity or area values, even in their low-order digits. I should confirm whether any test compares those values exactly. In Satellite, `1.0/3` is swapped for `ONE_THIRD`, which I should check is the same quotient, declared where Satellite can see it. A test should show that the Star temperature for a sample class such as B4 or O2 is unchanged, and that attribute values match what they were before.